The gate and projectile calls in this character renderer read misleadingly. The projectile call that looks like it sets a target x position actually gives the projectile a speed: a fifth of `Projectile.unitScale`, signed by lane, or zero to halt it on a hit. The gate check only asks whether the gate is "ready", while the surrounding comments talk about it being finished. The calls should say what they mean, without changing behaviour, so the next person is not misled.

Right now the renderer asks `leftBound.hitbox.isReady()` both when it updates a level 2 projectile and when it picks between super-body frames and gate-breaker frames. The comments beside both checks say "once the gate is finished", so the name and the comments disagree. Separately, `hitEffect.setTargetX(...)` is passed `Projectile.unitScale * leftBound.lane / 5` while unlocked. It is passed 0 when the projectile overlaps `rightBound.bounds` at `frameIndex >= 9` and gets locked. That argument is a signed speed, not a position, so the name invites someone to pass a coordinate. I could keep the names and add more comments, but the comments already have to explain away the names. Renaming the calls at the call sites fixes the actual confusion.

I'm switching these call sites to `isFinished()` and `setVelocity(...)`. The conditions, the values passed, the lock flag and the start-once timer stay exactly as they are. The other renderers call the same gate and projectile API, so they need their call sites updated too, each with the name that fits how that renderer describes the gate. It is worth a look at any other callers before building. A test should check that behaviour is unchanged. An unlocked projectile at hit state 2 moves at unitScale times lane over five. After an overlap at frame 9 or later, the projectile is locked and held at zero speed, and the timer starts only once. With the gate finished, the frame-0/1 hit-state reset branch is skipped.